In EWHost, the catch blocks that load the event icons name their exception variables with long numbered names such as classnotfoundexception1, classnotfoundexception3 and classnotfoundexception5. These names are noisy and inconsistent, which makes the code harder to read. The catch variables should have short, conventional names. Behaviour must not change.

Three nearly identical branches each call Class.forName("grm.GrmApplet") inside a try block. On ClassNotFoundException they print the stack trace, and then they use the class's getResource to build an ImageIcon for evtInfoNewNb.gif, evtWarnNew1Nb.gif or evtStopNewNb.gif. Each catch names its exception variable with a long, oddly numbered identifier. The numbering is unclear and carries no meaning. Each variable is scoped to its own catch block, so reusing one short name such as e in all three cannot clash.

This is a rename only. Each catch still calls printStackTrace on the same exception, so behaviour stays the same. I am not restructuring anything here. That rules out collapsing the three branches into a helper, and it rules out changing the handling that leaves cls0, cls1 or cls2 null after a failed lookup. Any such change would widen the scope beyond readability. Nothing outside these blocks refers to the old names, so nothing else has to change. The only test worth having is that the file still compiles and the icons still load as before.